Product cards in the home list show prices wrongly. The struck-through original price appears even when it is zero or the same as the current price. Where it should appear, it may not be made visible. On devices whose locale uses a comma as the decimal separator, formatting the unit price can fail. Applying the strikethrough also wipes the text's other paint settings. The original price should appear, struck through, only when it is set and differs from the unit price, and price display should work in any locale.

In the non-title branch of the bind logic, the original price is shown under the condition `originalPrice != 0.0f || originalPrice != unitPrice`. That is true whenever either check passes, so it is true in nearly every case, including a zero original price or one equal to the unit price. The condition needs to be `&&`. When it holds, the view also has to be made `View.VISIBLE` explicitly, because with recycled views I cannot count on its current state. Whether it is reset to hidden when the condition fails, for example in the other branch or the layout default, still needs a look.

In `bindUnitPrice`, the enlarged span runs from index 1 to `indexOf(".") + 1`. `DecimalFormat("0.00")` uses the default locale's separator, so with a comma `indexOf` returns -1 and the end becomes 0. That is before the start, so `setSpan` probably throws. I will look up the separator from the formatter's own `getDecimalFormatSymbols()`, which I believe is the `format` already in scope there. Hard-coding both '.' and ',' would miss other locales. Forcing a US locale on the formatter would change what users see.

In `bindOriginalPrice`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint, which can drop anti-aliasing and others. OR-ing the strike flag into `getFlags()` keeps them.

Tests should cover five cases: zero, equal and differing original prices; a comma-separator locale not crashing and enlarging "123,"; and the strike flag being added while the other paint flags survive.